The operate-exam resit test currently stops once tapping 开始考试 on the resit detail screen opens the recording screen. It never checks what a resit hand-in actually does. I want the test to take the resit through to the end: record a video, upload it, and land on the result screen. That screen should say the video is waiting for the teacher's review, and the 重新考试 button should be gone, because a handed-in resit must not offer yet another attempt.

Right now the resit test clicks tvStartExam on the resit OperateExamDetailActivity. It waits for a started activity and asserts only that its class name is OperateExamVideoActivity. The startExam(account, row) helper already does that click and wait. It then opens the video activity and prepares the surface, but it always goes through openDetail, so it cannot reuse a detail screen the test has already reached through the item list. I'll split it so that the account/row version calls openDetail and hands off to an overload that takes an OperateExamDetailActivity. That keeps one place for the click, wait and surface setup, instead of copying those steps into the resit test.

With a real video activity in hand, the resit follows the same path as a first attempt. It calls record(video), clicks tv_uploadVideo, and confirms uploadDialog("上传成功"). Then it opens the next OperateExamResultActivity. The test should pin down two things. First, tvResultHint reads "考试视频待任课教师审核". Second, btnRepeatExam is View.INVISIBLE, meaning the hand-in uses up the resit offer. If the app still shows the button after a resit upload, the production code needs a fix, and that still needs a look. I'll also check that the hint text is set asynchronously, which is why I wait on it instead of reading it once.